The launch code asks the activity's window for its decor view twice: once to print the view tree and again to render the screenshot into a bitmap. I want one lookup shared by both, so that the printed tree and the saved PNG clearly come from the same view.

After `Robolectric.buildActivity(...).setup()` and idling the main looper, the code prints "<class> shows:", then passes `main.getWindow().getDecorView()` straight into `print`. The very next statement calls `getDecorView()` again to get `screen`. It uses `screen` for the width and height of the `Bitmap`, for `draw`, and then writes the file under target. The duplicate call is harmless, since it most likely returns the same decor view. But it is redundant, and it hides the fact that the dump and the image should describe one object.

The simplest fix is to move the `screen` declaration above the print statement and pass `screen` to `print`. That keeps the same output text and the same order of output. I considered leaving it alone, but once other changes touch this method, one local variable makes it easier to follow. There are no new edge cases. The only thing to confirm is that the console header and the tree dump still come out before the bitmap is written.